Each plug-in test class sets up the framework environment on its own: temp directories, the rim.dir/TMESysdir/TME.bindir/TMEUser/TMEPswd properties, and copies of the GUI descriptor files. The copies have drifted. Some set TMEHost, some copy from the source tree, some from the classpath, and each copies a different set of files. The outcome then depends on which test class runs first in the JVM. I want one shared, consistent framework setup for all of these tests.

Right now the `setUp` in PluginManagerTest creates a temp directory and sets rim.dir, TMESysdir, TME.bindir, TMEUser and TMEPswd, but only when each one is not already set. It then copies model.dtd, ccm_plugin.dtd and stable.xml from the relative path 003_ccm/src/main/resources into TME.bindir/TME/CCM/GUI, and keeps a static `cfg`. The other tests behave differently. They overwrite these properties unconditionally, point them at a JUnit TemporaryFolder, set TMEHost, and copy at most two files from the classpath. ConfigurationManager.instance() looks like a process-wide singleton. Because of that, whichever class initializes first decides the environment, and a later class may find files missing that it expects. The relative source path also ties the test to the working directory.

I'll replace every one of these blocks with a single call, CcmDataTest.setUpFramework(), in the data test package. It needs to be idempotent and set everything any caller needs, including TMEHost, all three GUI files, and a bin dir, so the classes run correctly in any order. The inlined blocks themselves suggest a per-class base fixture instead, but a static helper fits the existing @BeforeClass methods better. The static `cfg` field goes away in favor of calling ConfigurationManager.instance() directly. The login methods now need `throws Exception`. Other test classes probably need the same edit. A useful test runs these classes together in both orders and checks that plug-in registration still succeeds.